When an alarm fires and MainActivity opens with an alarm song, only alarms set to a TF-card track actually play. Alarms set to a phone track or a network track open the app and stay silent. Those alarms should switch the player to the phone source and play the chosen track, so that every kind of alarm makes sound.

Right now MainActivity reads EXTRA_ALARM_SONG, removes it from the intent, and calls playAlarmSong only when AlarmToneCodec.isTf is true. Any other encoding is dropped without a word. AlarmToneCodec can already tell local and network songs apart and give back their source number. That number matches the first element of the pairs in state.selectedPhoneTracks, so the fix is to look the track up there rather than treat it as a raw index. I'll add an else branch for isLocal or isNet. If playerType isn't "Phone/Pad", it switches the source first. Then it finds the track whose number matches, updates the label, and starts playback at that position.

Edge case: the named track may no longer be in the selection. In that case it returns quietly and doesn't play a wrong track. One thing I still need to check is whether selectSource rebuilds selectedPhoneTracks synchronously, because the lookup depends on it.

A test should cover three things: a local alarm whose number is in the selection plays that exact track, a network alarm does the same, and a number that isn't in the selection plays nothing.